Task-completion callbacks are handed to the task graph inconsistently. This class reaches into a `taskGraph` field and calls an unclear `zza` method, while other completion paths go through a getter and a named method. Every callback should reach listeners through one consistent, readable task-graph entry point.

Right now zzq's onSuccess wraps the completed task in a zzr, and onFailure wraps it together with the original Throwable in a zzs. Both read the `taskGraph` field off zzeqs directly and call `zza` on it. The comments say `zza` delivers each completion to every registered zzt listener. The other completion path, TaskCompletionRunnable, is moving to `getTaskGraph().dispatch(...)`, so this class should use the same getter and `dispatch`. That gives one entry point with one meaning. I could keep the field access and only rename the method, but going through the getter matches the other caller and stops depending on the field being visible.

The behaviour has to stay the same. The same zzr and zzs objects are built, and the Throwable still passes through unchanged so listeners see the real cause. Other callers of `zza`, and whether the task graph keeps any alias for it, probably still need a look. A test should check that success and failure each reach every listener exactly once, and that failure carries the identical Throwable.